The shared utility in app.util that tracks the app's open activities is called ActivityCache, and the name misleads. Callers use it to get the current foreground FragmentActivity, to register the current page, to finish every registered page, and to reach a main-thread handler. That is the job of tracking the app's live activities, not of caching something. Give the utility a name that says what it does, and update every caller across the app. Runtime behaviour must not change.

Across the code base, callers reach the current activity through ActivityCache. In this file, ChatEntranceManager calls ActivityCache.getFragmentActivity() in four places: before wiring the top entrance listeners, before giving the online-notify view its click listener, in the banner response callback, and before starting the settings intent. Each site returns early or skips its work when the result is null. Other classes use the same utility for finishAllRegistered, setCompatActivity and mainHandler. "Cache" suggests a memoised value, but these calls behave like a registry of live pages, and the name keeps leading readers to the wrong idea.

I am renaming the class to ActivityStack and keeping every member name as it is: getFragmentActivity, mainHandler, finishAllRegistered and setCompatActivity. That way each call site changes only its import and its class qualifier. I considered leaving ActivityCache in place as a thin delegating alias so callers could migrate slowly. With both names alive, though, readers would keep meeting the old one, and every caller sits inside this app, so a single rename across all of them is simpler. The null checks, the early returns and the "cached activity" comments stay exactly as they are in each call site. This is a rename only, and I am not fixing any behaviour along the way.

Every reference has to move together: the adapters, CallFlowManager, AudioRecorder, LoginActivityNew, ForbidDialogManager, DialogUtil and the remaining users, plus the class declaration itself. Any reference I miss breaks compilation, so a full build is the first check. After that, the existing tests should pass unchanged, and a quick manual pass should confirm that the chat entrances, banners and login reset behave as they did before.